SetActivity sets its Paint flags with a bare literal 2. Only a comment says this means smooth bitmap scaling, so a reader has to trust the comment or look up the value. The flag should be named in the code itself, with drawing behavior unchanged, so its intent is plain and cannot drift from the comment.

In SetActivity the Paint used to draw into the scaled bitmap is configured with setFlags(2). A comment beside it says 2 is Paint.FILTER_BITMAP_FLAG, which gives smooth scaling. The value is correct, but the code only states its meaning through that comment. The same cleanup is going on across the UI package, where raw -1 color values are becoming Color.WHITE. I want SetActivity to match.

I'll pass Paint.FILTER_BITMAP_FLAG directly and cut the comment down to why the flag is wanted. It is a compile-time constant with the same value, so behavior stays the same: setFlags still replaces the flags with exactly that one bit. I am not switching to setFilterBitmap, because that would OR the bit into the existing flags instead of replacing them, which is a subtly different call. Paint is already used here, so no new import is needed. A test would only need to confirm that the paint's flags still equal FILTER_BITMAP_FLAG.